Several Hungarian debug log messages come out garbled. The accented letters show up as the Unicode replacement character, so "Regisztr?lva" and similar appear in logcat. These messages should read as proper Hungarian so the logs are readable when tracing registration and episode loading.

In GCMIntentService, the Log.d calls in onRegistered and in the episode-fetching doInBackground contain \ufffd where Hungarian letters like á belong. The source text was probably saved or converted under a mismatched encoding at some point, and each accented character collapsed into the replacement character. Nothing in the code logic is wrong. Only the literal strings are damaged. I'll put the correct accented characters back directly in the strings ("Regisztrálva", "feldolgozás"). I won't strip the accents, since the messages are meant to be Hungarian.

The same corruption appears in Splash and VideoPlayer log strings, so I'm fixing those in the same pass. It's probably worth searching the project for other \ufffd occurrences, too. Each file has to be saved as UTF-8 and the build has to compile it as UTF-8, or the characters will break again. A unit test isn't really warranted. Checking that no source file contains U+FFFD would catch a regression.